When a box's clock runs behind the backend's, a line whose subscription already ended on the server is not seen as expired. Diagnostics then report it as disabled on the server rather than telling the user to renew. Expiry should be judged against the backend's time.

Right now AccountInfoFetcher parses exp_date (in seconds) with P3.o_2.m0 and counts the line as expired only when the value is positive and below System.currentTimeMillis() / 1000. That compares against the device clock. On a box two hours slow, a line the server ended an hour ago still looks an hour from expiry, so expired stays false. The diagnostics then probably fall through to the "disabled" message. The fix is to add app.clock.ServerClock.offsetMillis to currentTimeMillis before dividing by 1000, so the comparison runs on the backend's clock. I'm reusing the existing shared offset rather than trusting the local clock or computing another skew here. The guard for null, zero or negative values stays as it is, and the comment should say which clock is used.

The test in SettingsJobsTest, diagnosticsOfAnExpiredLine, should cover this case. It sets expDate one hour ahead of local time, status "Expired" and an offset of 7_200_000 ms. It then checks that the expiry message appears, and it resets the offset to 0 in the finally block so other tests are not affected.